Every place that touches the storyboard edit dialog's views has to cast the result of getBinding() to DialogVideoStoryboardEditBinding before it can reach a field such as layoutStoryboardPreviewContainer or cardStoryboardCover. Other screens follow the same pattern, including the dance style chooser, the feedback page and the second storyboard dialog. The casts clutter every line, hide simple view access, and are only checked when the code runs. Callers should be able to use the binding's views directly with compile-time typing, and the layout behaviour should stay exactly as it is.

Today the runnable that sizes the storyboard preview works in two passes, chosen by kind. In pass 0 it reads the width of layoutStoryboardPreviewContainer. If that width is zero it stops and posts nothing. Otherwise it computes a preview height from R.dimen.dp_280, adjusts the container's layout params, and calls setLayoutParams only when the width or height actually changed. It then posts a new ServiceResponseHandler with kind 1. The default branch reads both container dimensions and bails out unless both are positive. It fits the cover size into them, resizes cardStoryboardCover when its params differ, and finally calls updateSubtitleView. Each of these view accesses goes through a cast of storyboardEditDialog.getBinding() to DialogVideoStoryboardEditBinding.

Those casts exist because getBinding() hands back a type that is too general for the fields to be visible. The same problem appears in CoverLayoutRunnable with ActivityChooseDanceStyleBinding, in FeedbackMarginRunnable with MineActivityFeedBackBinding, in PreviewLayoutTask with DialogStoryboardEditBinding, and in StoryboardPlayerListener. The listener also casts an element of getPlayingIndices() to Integer. The cause sits in how these screens declare their binding, not in the runnables themselves. Once getBinding() on the dialog, and on the other owners, is typed to the concrete binding class, every cast becomes redundant. The databinding imports that only served those casts can go as well.

I am deliberately leaving this class's logic untouched. I could also pull the binding into a local variable at the top of each branch to cut the repeated getBinding() calls. That is tempting, but it changes the shape of the code for no behavioural gain. It also makes a plain cleanup harder to review next to the matching edits in the other files. Dropping the cast keeps each expression reading the same property of the same view.

This only compiles if StoryboardEditDialog.getBinding() declares DialogVideoStoryboardEditBinding, or a subtype, as its return type. The same holds for the other owners with their bindings, and for getPlayingIndices() returning a list of Integer. That typing lives in the dialog or activity and probably in a shared generic base class, so it needs a look and has to land in the same change. Other call sites that still cast will keep compiling, since a cast to the declared type is harmless. They are worth sweeping anyway, because further files change alongside these.

The runtime edge cases stay as they are. At runtime the cast could only have failed if the binding were of another class, and with a typed getter that mismatch becomes a compile error instead. The zero-width guard in pass 0, the guard requiring both dimensions in pass 1, and the changed-only setLayoutParams calls stay exactly as written. So do the null fallback that builds a FrameLayout.LayoutParams, the check that discards non-FrameLayout cover params, and the ordering where updateSubtitleView runs after the card is sized.

The main check is that the project builds with the casts and imports gone. Beyond that, a layout test should pin down a few things. An unmeasured container leads to no second pass and no param changes. A measured container gets the dp_280 height and a second pass is posted. When the params already match, setLayoutParams is not called. The cover card ends up with the computed size before the subtitle view updates.